The method in DataUtil that stores mFileName, mClazz and mListener and then starts background JSON reading has an if/else on whether `thread` is null. Both branches build and start an identical thread that calls readJson. Each call still needs its own background read, but the duplication should go so the code is easier to read and keep in step.

Right now the method stores mFileName, mClazz and mListener. It then checks whether the `thread` field is null. Both branches assign a new Thread whose Runnable calls readJson() and start it. The else branch's comment explains why: a Thread cannot be started twice. So the null check decides nothing, and any later edit has to be made twice or the branches drift apart.

I'll collapse this to a single unconditional assignment of a new Thread followed by start(). I'll fold the "cannot be started twice" note into one comment so nobody tries to reuse the old instance. Behaviour stays identical. Every call still starts a fresh thread, and an earlier thread still running is not joined or stopped, just as before. A test should confirm that two calls in a row each trigger readJson and deliver a result to the listener without an IllegalThreadStateException. Nothing outside this method needs to change.